The "my" fragment stores values in locals that are used only once. The privacy-settings click stores a JumpPermissionManagement instance, and initView stores the personalised-ads flag before seeding the switch. This adds noise without changing behaviour. Inline these so the code reads more directly, keeping behaviour exactly as it is.

In onClickCallback, the ll_yinsi_setting branch creates a JumpPermissionManagement from getActivity(), puts it in a local, and calls jumpPermissionPage() on it once. In initView, the result of AdManager.getInstance().isPersonalizedEnabled(getActivity()) goes into a boolean local named check, which is used only to call binding.stGxh.setChecked. Neither local is reused, so I can inline both into single expressions. This is the same cleanup I am doing in the other fragments and in AddNoteActivity.

The one thing I must keep is the ordering noted in the comment. setChecked has to run before setOnCheckedChangeListener is attached, so the initial seeding does not write the value back. Inlining does not move the call, so the order stays the same. A test should check that the switch starts in the stored state, that initialising it leaves the stored setting unwritten, and that tapping the privacy row still opens the permission page.